When loading member content page by page, a failed request still advances the page counter. The next load then skips the page that failed, and its items are never shown. A failed page should be requested again on the next attempt, and the page should advance only after a successful load.

Right now the loader pre-increments `page` when it calls `requestMemberContents` with `++page`. The counter moves before the result is known, and a failure never rolls it back, so the next call asks for the page after the failed one. A reset sets `page` to 0 so that the first request asks for page 1. I want that to keep working.

I'll work out the target page as `page + 1` in a local captured by the anonymous request. The request uses that value, and `onFinish` assigns it to `page` only when `success` is true. I considered decrementing on failure instead, but moving forward only on success is easier to reason about. This runs before the callback, so `onContentLoaded` already sees the updated page. A test should check that a failed load followed by a retry asks for the same page number, that a successful load moves on to the next page, and that after a reset the first request asks for page 1.